The broadcast receiver that reloads the stored user on the "user" broadcast has a name that doesn't fit the naming we want for the article-details helper classes. It should be renamed so the name reads consistently. Its behaviour must stay exactly the same: after logging in, a share should still find the user.

Articledetails keeps a field userRefreshReceiver typed as ArticleUserRefreshReceiver. registerUserReceiver builds that receiver with the activity, adds the "user" action to an IntentFilter and registers it. The receiver class has its own file. It holds the activity and reloads the stored user when the broadcast arrives. What needs fixing is only the class name. Nothing about behaviour changes.

I'm renaming the class, and with it its file and constructor, to ArticleUserReceiver. In this activity I'll update the field's type and the construction in registerUserReceiver. I'm leaving the field name userRefreshReceiver alone, because the unregister path probably refers to it and renaming it adds churn for no benefit. The class is package-private, so I still need to check that nothing else in the package uses the old name, the manifest included. No logic changes here, so the test is simple. It should pin down that the project compiles and that a "user" broadcast still reloads the user, so sharing after login keeps working.